Three spots in FiveCollageFrame use throwaway names that make the code harder to read. The sticker launch builds an intent named `i`. The save-and-share routine keeps the bitmap in `b` and the file path in `path2`, then copies that into a second `path` variable. The background save task takes its argument as `arg0` and routes the saved path through an extra local before returning it. I want these tidied into clear, descriptive names with the redundant locals gone. Behaviour must not change: the same request code, file location, compression and return value.

Nothing in these three places is broken. They are just noisy. In the sticker click handler a one-letter `i` holds the StickerActivity intent, which is then passed to either processDirectAd or startActivityForResult with request code 333. In the save-and-share method a bitmap `b` is compressed to a file at `path2`, and afterwards `path` is declared only to hold the same string so that the File can be built from it. In the AsyncTask's doInBackground the varargs parameter is `arg0`, and the result of Utils.savePicture goes into a local `path` that is immediately copied into `bitmapPath`.

I'll rename `i` to `intent`, `b` to `bitmap`, and `arg0` to `params`, the conventional AsyncTask name. The redundant copies go away. The path is built once as `path` and used both for the FileOutputStream and for the File. savePicture assigns straight into `bitmapPath`, which is already initialised to null and is what the method returns. I'm keeping the existing structure, including the connectivity branch and the try/catch, because restructuring would go beyond a readability pass. The new names have to be checked against the surrounding scopes. `bitmap` in the share method and `path` there must not shadow or collide with other locals or fields in that try block. `intent` must not clash inside the anonymous click listener.

This is purely local, so no other code should need to change. A test, or a careful manual check, should confirm three things. Tapping the sticker option still opens StickerActivity with request code 333 both online and offline. Sharing still writes a MyCollage_ file under the MyCollage directory and uses that same path for the share file. The background save still returns the saved path, or null when the bitmap is null or an exception is caught.